Several Robolectric job test classes (SystemJobsTest, ItemJobsTest, CoordinateJobsTest and probably others) each carry their own private copy of the same helpers. One gets the app's API client. One makes a single API call and waits for its answer, rethrowing any RetrofitError. Some also build a small temporary PNG picture file. The copies are identical and drift-prone. Writing a new job test means pasting them again. These helpers should exist once, shared by every test class that extends the common test base, so all tests reach the backend the same way.

In SystemJobsTest, api() returns ApiServiceGenerator.getCoordiSnapAPI(CoordiSnapAPI.class). call() hands an ApiCallback to the request. The callback stores a success value or a RetrofitError in AtomicReferences. call() then uses waitFor until one of them is set, throws the error if present, and otherwise returns the value. ItemJobsTest and CoordinateJobsTest hold the same bodies word for word. ItemJobsTest also has pictureFile(), which writes a 60×80 RGB PNG to a temp file marked deleteOnExit.

All these classes already extend AppTestBase, and waitFor comes from it. So I'm moving api(), call() and pictureFile() there as protected static methods. That beats a separate utility class: callers keep using the unqualified names, so no call site changes. In this file that means deleting the helpers and the imports only they used: ApiCallback, ApiServiceGenerator, CoordiSnapAPI, RetrofitError and Response. TypedFile stays. Consumer and AtomicReference are not in this file's import hunks, so I should check whether anything else here still uses them.

call()'s behaviour has to move unchanged. It still waits on a non-null result or error, so a success with a null body still blocks until waitFor gives up. Then I compile each subclass to confirm no leftover private helper shadows the inherited one or strands an import. I also check that other job tests not touched yet don't keep their own copies. The existing job tests that call the backend through call() should pass exactly as before.